The liked state of an activity is only remembered for likes made in the current app session. An activity the server already marks as liked shows an unliked heart. Tapping like on an already liked activity does not take the like back, and the heart does not update. The heart and the stored activity should follow what the server reports, both when the activity is fetched and after each like or unlike answer.

Right now the view model keeps two process-wide stores: ACTIVITIES, holding the fetched ActivityDetail objects, and LIKED, a set of ids. Only updateActivityLike touches LIKED, so it only reflects likes toggled in this process. saveActivity and the activity list fetch put details into ACTIVITIES and never look at isLiked. updateActivityLike also leaves the stored detail alone, so getActivityDetail keeps returning the old isLiked value. Any caller that reads that flag, probably the detail screen when it decides whether a tap means like or unlike, then sends another like instead of an unlike, and the heart does not change.

The fix is to keep both stores in step. Whenever a detail is saved or the list is loaded, I'll set LIKED from that detail's isLiked, adding or removing so that a stale local like is cleared too. Whenever a like answer comes back, I'll also call setLiked on the stored detail if there is one. Entries with a null id are still skipped in the list loop. I'll also update the class comment to say that LIKED now starts from the server's flag. The test should like an activity, check that the backend recorded it and that getActivityDetail reports isLiked, then tap again and check that the like is removed on the server and the unliked heart shows.